The intent extra key that carries a serialized Instagram item from the list adapter to the details screen is a bare string literal, typed separately in the sender and in the receiver. The clipboard text used when deleting an item is another hardcoded literal. If either copy of the key drifts, the details screen quietly receives nothing. These keys should be defined once and shared wherever they are used.

Right now InstaAdapter puts the Gson JSON of the item under "instaModel", and InstaDetailsActivity.initialIntent reads it back with getString("instaModel", ""). The adapter even carries a comment warning that the two must match, because nothing enforces it. A typo on either side makes getString return the empty default, Gson yields a null InstaModel, and the activity falls into its null handling with no compile error. In delete(), the clip text "ddintsa" is another magic string. Other code probably recognizes it, so its value must not change.

I'll add a small BundlesExtras holder in utils with INSTA_MODEL and DELETE_COMMAND constants and use them in both the adapter and the activity. The values must stay "instaModel" and "ddintsa", so existing behaviour is unchanged. I'll also trim the adapter comment, since the key is now shared and no longer needs spelling out. Any other caller that starts InstaDetailsActivity or reads that clipboard text still needs a look so it uses the same constants. A test should check that an item put in by the adapter is read back in the activity, and that the clipboard text set on delete stays the same.